On the gear progress card, one image view and the barrier that lays out next to it are bound to each other's views. The image field points at the barrier and the barrier field points at the image. Code that sets the icon or reads the barrier then hits the wrong view or casts wrongly. Each field should get its correct view.

The GearProgressBinding constructor passes entries from the bindings array to the GearItemBinding3 superclass in a fixed order. The first AppCompatImageView argument currently takes bindings[5], and the Barrier argument takes bindings[4]. The tagged views in this layout are probably indexed so that index 4 is the image and index 5 is the barrier. As things stand, the image field receives a Barrier and the barrier field receives an image. The casts then fail at runtime with a ClassCastException.

The fix is to swap the two indices so the image argument reads bindings[4] and the Barrier reads bindings[5]. I could instead reorder the constructor parameters in GearItemBinding3, but that would affect other bindings, while the array indices are the real mismatch. The other indices, 1, 2, 3 and 7 through 10, stay as they are. I still need to check those against the layout's tag order. A test should inflate the binding and assert that each field has the expected view type.